The storeCollections code in Cloud, and in its sibling data objects such as Site, AllocatedNumber and ArchivedIPAddress, wraps every delta-array call in an explicit array cast. Examples are (UdaListItem[]) and (DomainItem[]), and Site even casts twice. The casts add noise and redundant-cast warnings. They also hide whether the collection type actually returns a typed array. The code should read cleanly with no unneeded casts. Behaviour must stay exactly the same: null or unchanged lists still become zero-length typed arrays, and only the delta is sent.

Today storeCollections pushes five lists into the transport: udas, customers, associations, attachments and domains. Each one uses the same guard. If the list is null or deltaSize(inPlugin) is 0, it passes a fresh empty array of the element type. Otherwise it calls toDeltaArray with a typed empty array and casts the result, for example to UdaListItem[] or AssociationInstanceVO[]. The cast only made sense while toDeltaArray returned something wider, such as Object[]. The comment above these calls explains why that cast holds at runtime.

The casts are now redundant, probably because toDeltaArray returns the same array type as the array passed to it. So I drop them and let the typed argument carry the type. I do not rewrite the guards or pull them into a helper. The classes phrase the condition in different ways (== null || == 0 here, != null && != 0 elsewhere), and changing the logic is outside a cast cleanup. I keep each line's shape as it is and remove only the cast. I apply the same edit in the sibling classes so the pattern stays consistent. In Site that includes the doubled casts and the (long) on the int PARENT_SITE_INST_ID, which widens implicitly anyway. The comment about the cast holding no longer describes the code, so its wording still needs a look.

No edge case changes. A null list, an empty delta and a non-empty delta all reach the same setters with the same arrays. The point to confirm is that toDeltaArray's signature really is typed in every collection class used here, or the build will fail. A test should pin down three things for each list: a zero-length typed array when the list is null, a zero-length typed array when nothing changed, and exactly the changed items when there is a delta.